The view-binding class for the medicinal header adapter's patient row holder imports its annotations and its view-lookup helper under short, unclear names (d.b.x0, d.b.i_2, e.c.g_2). Nobody reading it can tell what they mean. The wanted outcome is that the class refers to the standard AndroidX thread and super-call annotations and to the ButterKnife internal helper by their real names. Binding and unbinding should behave exactly as before, matching the other binding classes.

Today the constructor of UseMedicinalHeaderAdapter$MyPatientVH_ViewBinding stores the target and fills diagnoseTV, suggestTV, buyMedBtn and singlePackNameTV through g_2.d, passing the source view, a resource id, a field description and the expected class. It is marked @x0, and unbind is marked @Override plus @i_2. Going by where they sit, x0 probably means "UI thread only" and i_2 "call super". The g_2 calls match ButterKnife's view-lookup helper, but those names are unclear and tell a reader nothing.

The fix is to point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and to change each annotation and call site to match. The dialog and activity binding classes are getting the same mapping, including DebouncingOnClickListener for click wiring. Keeping one mapping across all of them keeps them consistent. I keep the method name d on Utils rather than renaming it, because the other bindings still call f, e and c on Utils. I still need to check that Utils actually exposes a d with this signature in the version the project compiles against. This holder has no click listeners, so there is nothing to swap besides the field lookups.

Nothing about behaviour should move. The same four ids and description strings are used. The unbind comment, which says a second unbind throws and that target is cleared before the fields are nulled, still holds. A test should inflate both row layouts and confirm all four fields are bound after construction. It should also confirm they are null after unbind, and that a second unbind throws.